UpdateTask still goes through project-local helpers where Guava already provides the same things. It gets its executor from ExecutorSupplier.get() and turns the sequenced result into a fluent future with FutureResults.adapt. This duplicates library code and makes the task's threading harder to follow. The wanted outcome is that UpdateTask runs its loaders and sequencer steps directly on the thread that completes them. It should also expose its result through Guava's standard fluent future type, and cancellation, tracing and listener behaviour must stay as they are.

Right now the constructor builds both SharedLoader instances with whatever ExecutorSupplier.get() returns. The first wraps a TaskLoadOperation and the second calls ownerImpl.fetchData(). In the update path, both sequencer.submit calls also take ExecutorSupplier.get(): AwaitFutureStep goes first, then the wrapped ApplyUpdateStep. The result is turned into the returned future by FutureResults.adapt. Those steps are short pieces of glue. They either wait on childFuture or hand off to ApplyUpdateStep, which already receives the caller's own executor. So MoreExecutors.directExecutor() fits here. The work runs on whichever thread completes the upstream future. For the adapt call, FluentFuture.from gives the same chaining surface straight from Guava.

I am keeping everything else in this path unchanged. The await step still queues ahead of the apply step on the same sequencer. propagateCancellation still links resultFuture to childFuture, and FutureCancellation.track still records this.future. The trace section is still attached to the returned future. I am not routing everything through the `executor` parameter instead. That executor belongs to the listener's callback, and using it for internal sequencing could change ordering or cause extra thread hops. With a direct executor, a step may run inline during submit if childFuture is already done, or on the thread that completes the fetch. I need to check that nothing in ApplyUpdateStep or the listener setup depends on running on a separate thread. If it did, it could block or take `lock` in an unexpected place.

The same cleanup of local helpers is happening elsewhere; DelegatingWrapper, for example, now uses MoreObjects.toStringHelper. Once no callers remain, ExecutorSupplier and FutureResults can probably be dropped, but I need to check for other users first. A test should show that update steps still run in order and that cancelling the returned future cancels the load. It should also show that the trace section closes on success and that results reach listeners on their given executor.